The button content lambdas in the card UI check their receiver scope for null through an unclear helper, `Z2.i_2.e`. The same check appears in many composable bodies, and its meaning is hard to read there. I want each one to use the standard Kotlin null-check on parameters, so it reads the same everywhere and anyone can tell what it does. The renderers should keep their current behaviour.

Right now `ButtonContentRenderer.invoke` casts the scope object to `r.P_2` and passes it to `Z2.i_2.e` along with the receiver name, "$this$Button" for id 0 and "$this$OutlinedButton" for any other id. After that it tests `(changed & 17) == 16 && composer.B()` and, when the test holds, calls `composer.P()`. The helper is probably a parameter null check, but its name does not say so, and it shows up across many lambdas: `ExportButtonContent`, `LedgerContentLambdas`, `ConfirmButtonLabel`, `SaveButtonLabel`, `SaveButtonContent` and others.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and the same name string, and adding the import for `kotlin.jvm.internal.Intrinsics`. I considered renaming the helper, but calling the standard intrinsic directly states the intent without anything extra to maintain. The scope casts, the skip condition and the rendering all stay as they are. I still need to check that `Z2.i_2.e` really has the same null-check meaning before I swap it. A test should confirm that a null scope still fails with the receiver name and that the skip path is unchanged.